The overlay controller's fields and locals have names that don't match what they hold. `titleText` holds the hole type, `linkSizeA` through `linkSizeD` hold the infinity dimensions, the margin and padding fields hold notch sizes, `iconSize` and `iconPadding` hold border size and speed, and `backgroundColor` holds the link background string. A comment even warns that one call takes its arguments in B, D, A, C order.

This makes every edit to the edge-light wiring risky. The names should follow the theme's own properties, in both the controller and the settings screen's default-theme path, with no change to what the overlay draws.

Right now `applySettings` copies most `EdgeLightTheme` properties into fields whose names describe something else. The bind helpers then pass those fields to `edgeLightView`. For example, `setNotch` receives `enabledFlag, paddingTop, marginTop, marginLeft, marginBottom, marginRight`, which are really notch enabled, width top, width bottom, notch height, notch top radius and notch bottom radius. `setInfinity` gets `linkSizeB, linkSizeD, linkSizeA, linkSizeC`, which only make sense through the warning comment. `setRadius(offsetX, offsetY)` carries the top and bottom radii. Nothing is wrong at runtime. The problem is that a reader can't check any call without tracing each field back to its getter.

`buildSettings` has the same issue, plus one more. Its local is named `settings`, and it sits beside the `this.settings` field it populates. The locals feeding the long `EdgeLightTheme` constructor call are named `linkBG`, `linkIconHeight`, `oldLeftMargin`, `bgColorHexOld` and similar, none of which relate to `getCenterX`, `getCenterY`, `getInfilityWidth` or `getInfilityType`. In the default path, `x_position` and `y_position` are really the notch's top and bottom widths.

My plan is a straight rename to the getter names. The fields become `holeType`, `centerX`, `infilityWidth`, `widthTop`, `notchEnabled`, `size`, `speed`, `radiusTop` and so on. The helpers become `bindHole`, `bindInfinity`, `bindNotch` and `bindBorderStyle`. The config local becomes `config`. Types need care where the old name lied about them:
- the int from `getBackgroundColor` was called `borderWidth` and becomes `backgroundColor`;
- the String from `getLinkBg` was called `backgroundColor` and becomes `linkBg`;
- `cornerRadius` becomes `backgroundStyle`;
- `borderColor` is already correct.

Once names match the setter parameters, the B, D, A, C comment has nothing to explain, so I drop it. In the teardown method, `view1` becomes `parent`.

Some alternatives fit the code, like reordering arguments or adding a mapping helper. I'm avoiding them because this must be behaviour-neutral, and any reordering could silently swap two ints. For each setter call and for the constructor call, I'll keep every argument in the same position and only change its name.

One subtlety: the locals in `buildSettings` now share names with fields like `widthTop`, `centerX` and `borderStyle`. They are declared with types, so they shadow the fields rather than assign them, and the theme is still stored through `this.settings`. That's fine, but nobody should drop a type keyword later. The default path's two widths are both `(screenWidth / 2) - 200` and go in the same constructor slots. The `"No"` check on the link background and the bare `parseColor` calls stay as they are.

The Kotlin settings screen builds the same default theme. Its `lineWidth`/`lineHeight` become `widthTop`/`widthBottom`, and its comment is reworded to match. Other callers of the renamed private helpers are probably none, but a project-wide search is still worth doing.

A test should pin down the forwarding. Given a theme with distinct values in every slot, each `edgeLightView` setter (`setNotch`, `setHole`, `setInfinity`, `setRadius`, `setBorderSize`, `setSpeed`, `setBorderStyle`, `setColors`) should receive the same values in the same positions as before. `buildSettings` should also produce an equal theme for both the null-config and saved-config paths.